The binding classes carry comments saying that "reading the shared mapper makes sure data binding is initialised". The code below those comments does nothing of the kind. It simply delegates to another overload. The classes also import DataBinderMapperImpl and DataBindingUtil, which are never used. These misleading comments and dead imports should go, and behaviour should not change.

In ColorTemplateBindingBase, the single-argument inflate, the three-argument inflate and bind(View) each start with a comment claiming that reading the shared mapper initialises data binding. Each method then just forwards to an overload with a null component. No mapper field is read, so the comment describes code that isn't there. The DataBinderMapperImpl and DataBindingUtil imports are probably left over from the same idea, and nothing in the class uses them. I could add a real mapper read to make the comments true, but that would change behaviour for no evident benefit. Deleting the comments and imports is the honest fix.

I keep the separate comment that says no binding component is passed, because that one is accurate. Similar stale comments and the same imports appear in many sibling binding classes, and they need the same cleanup. Before removing the imports anywhere, I should check that each class has no other reference to those types. The check is simply that everything still compiles and that inflate and bind return the same bindings as before.